The navigation service manager no longer builds. The auth service managers it reads the auth URL and auth method name from now expose those values under different accessor names, and the shared default-values holder has renamed its list. Both start paths in this class still use the old names: the one that configures the regular fragment and the one that starts authentication on the SDL fragment. Until the calls are updated the app cannot be compiled. Cognito and non-Cognito authentication must then start with the same URL, method name and auth data as before.

Both start paths follow the same pattern. The first reads an auth URL and an auth method name from AuthServiceManager and later passes them to mFragment.setAuthInfo. The second reads the same two values from AuthServiceManager2 and passes them to mFragment_sdl.startAuthentication. Each path then branches on whether params is null and whether a device id is known. When authMethodName equals "Cognito Authentication", authDataList is built from DefaultValues.valueList.get(0), followed by mUuid twice. When params are present but there is no device id, the list holds only that default value. Otherwise the comment says components start with the auth URL only.

These reads now point at names the collaborators probably no longer offer. The fix is to call the current accessors. AuthServiceManager gives getServiceUrl and getServiceTitle. AuthServiceManager2 gives getTokenUrl and getServiceName. The default list becomes DefaultValues.defaultValueList. The two managers really do use different names for the same concept, so each call site has to match its own manager. I must not copy one manager's names into the other path. I should confirm against those classes that each new accessor returns the same value the old one did. A title or name getter must still yield the exact "Cognito Authentication" string, or every Cognito comparison silently falls through to the other branch. Likewise, index 0 of the renamed list must still be the value the auth data expects first.

I could add the old names back to the managers as aliases and leave this class alone. I won't. That keeps two names alive for each value, and callers elsewhere are moving to the new names too. Updating the call sites keeps one vocabulary and makes the compiler enforce it. Restructuring the repeated branches in this method would also be tempting, but that is unrelated to the rename and would make the change harder to check. So the branching, the log messages, the hard-coded term URL strings and the order of entries in authDataList all stay as they are.

The same kind of rename reaches beyond this file. LauncherServiceManager reads map info from EventManager and now needs getMapInfoDataCached in place of getMapInfo. Other references to the old auth accessors or to DefaultValues.valueList probably exist in other classes, so I still need to search the project for leftover uses. A clean build is the real check that none remain.

A test should exercise both start paths with the managers stubbed to report a Cognito method, in three cases: no params, params with a device id, and params without one. With no params or with a device id, authDataList must contain the default value followed by mUuid twice. With params but no device id, it must contain just the default value. The test should also check that the URL reaching setAuthInfo and startAuthentication comes from the new URL accessor of the matching manager. A non-Cognito method name should still skip the Cognito branch.